The order info screen's click listener no longer compiles. `ItemClickListener` now lives under the `app.listener` package, and the input callback contract it implements no longer declares `onInput`. It should build again, and typed input should still reach the order info activity as before.

`OrderInfoClickListener` implements several callback interfaces and forwards each call to static relay methods on `OrderInfoActivity`. It still imports `ItemClickListener` from the old top-level `listener` package, so the import has to point at `app.listener.ItemClickListener`. It also marks `onInput(int, View, String)` with `@Override`. The interface that used to declare it has probably dropped that method; the scan path in the other listener now goes through an `onResult(String)` callback. So the annotation turns into a compile error.

I could delete `onInput` outright, but something may still call it directly. Keeping it as a plain public method that still forwards to `relayInitListenerClick117` keeps that path working, and dropping only the annotation is the smallest fix. I still need to check whether any caller uses it. If this class now has to implement `onResult`, I'll add it too.

A test should pin down that the class compiles and that `onInput` still passes the index, view and text through unchanged.